The reflection adapter used by the ImprimirMensaje processor links the wrong method or constructor, or none, in some ordinary classes. Overloads with the same parameter types in a different order get confused. A nested class with two constructors can match the wrong one. A parameter whose type is a nested enum never matches. When the enclosing class cannot be loaded, the lookup crashes instead of simply finding nothing. Each annotated method and constructor should resolve to exactly its own reflected counterpart, so every annotated type use is reported once. The fix is needed in both the Java 8 and Java 9 copies.

The adapter maps a model element to its reflected counterpart by comparing type names. For methods, it checks each model parameter type against the candidate. For every model parameter it scans all of the reflected parameters and accepts the candidate if the type appears anywhere. Position is ignored, so a model (int, String) is accepted by a reflected (String, int). With overloads like that, the first candidate wins regardless of order. Constructors use the same "appears somewhere" scan.

Constructors of a nested parent have a second weakness. The reflected parameter count is not compared at all, which was a way to tolerate the extra enclosing-instance parameter of inner classes. As a result, a nested class with two constructors can have a model constructor matched to the other one, as long as its types show up somewhere. Top-level classes already require equal counts.

My plan is to compare by position. For methods, I compare model parameter i with reflected parameter i. The other copy's comment says candidates are already filtered to the same name and parameter count, so indexing by position should be in bounds. I should confirm that filter exists in this copy too before relying on it.

Constructors need more care. Reflection puts the implicit parameters first: the enclosing instance for an inner class, and name and ordinal for an enum. So I compute implicitos as the reflected count minus the model count and compare model parameter i with reflected parameter i + implicitos. A negative implicitos must skip the loop entirely. Otherwise the index would run past the reflected array. For a nested parent, I also check that implicitos is exactly what the kind of parent implies: 2 for an enum, 0 for a static nested class, 1 otherwise. The enum test has to come first, because a nested enum is implicitly static. I am relying on getModifiers reporting STATIC for an explicitly static member class. Local and anonymous classes also count as nested and may carry captured values, so they probably still need a look. The top-level rule of equal counts stays as it is.

Type names are the next problem. obtenerNombreTipoLimpio takes the erasure's toString. For a nested enum that gives a dotted canonical name, while the reflection side goes through obtenerNombreInstanciable. I am relying on that producing the binary name with '$' for nested types. When the erased type is DECLARED, I route it through the TypeElement form of obtenerNombreInstanciable so both sides agree. Primitives and arrays keep the existing path. Separately, crearReflectorDesdeElement can return null when the class is not loadable. In that case the method, constructor and field lookups should return null rather than dereference it.

The Java 8 and Java 9 adapters are parallel copies, so both need identical edits. For tests, I add a precompiled fixture class in each test tree. It should have a nested enum used as a parameter, overloads with the same types in swapped order, and a nested class with two constructors. A helper runs the ImprimirMensaje processor over it and asserts that compilation succeeds. It should also assert exactly one line for the annotated method's formal parameters and exactly one for the constructor's. A duplicate or missing match would change those counts.